UserProfileRepositoryImpl imports ProfileStateStore under the alias LocalDataSource, so the constructor's type does not match the real class name. This makes the code harder to read and search. The local store should be referred to by its actual name.

Right now the repository imports app.profiledomain.ProfileStateStore as LocalDataSource and types the localDataSource constructor parameter with that alias. Searching for ProfileStateStore never reaches this parameter, and a reader has to trace the alias back to the import to learn what the dependency is. The alias adds nothing, because the parameter name localDataSource already says the store is the local side. I will drop the alias from the import and use ProfileStateStore directly in the constructor. The parameter keeps its name localDataSource, which matches the class comment about local request and draft state. The alias names the same type, so call sites probably need no change.

The remote import is also aliased, as RemoteApi for UserProfileRemoteDataSource. It has the same readability problem, but this change does not touch it, so it can be dealt with separately. Behaviour does not change. Compiling the module and running the existing repository tests should be enough to confirm nothing else relied on the LocalDataSource alias.